The desktop's icon column only has the recycle bin, clear memory and any stored shortcuts. The explorer, voice, task manager and music player windows cannot be opened straight from the desktop, and the tests open them by calling the launcher's window-creation method directly. That skips the path a user would actually take. Each of these four windows should have its own labelled desktop icon that opens it. The tests should open windows by tapping those icons, so the icons themselves are covered.

Today BuildDesktopIcons in the launcher adds the recycle bin and the clear-memory button, then one icon per stored shortcut. The only way to reach MyComputer, LanguageMaster, TaskManager or MusicPlayer is CreateWindow, and the shell tests call it directly with hard-coded titles such as "My computer" and "Voice". So nothing proves that a user can reach these windows from the desktop. A test can even pass with a title string that differs from the localized one.

I'll add four ImageButtonEx icons after the clear button and before the shortcuts. Each takes its label from Setting.GetText with the "Wnd" + name key, and its click calls CreateWindow with that same text. Label and window title then always match. On the test side I'll add App.tapIcon, which searches desktop.desktopIcons for an ImageButtonEx whose text view reads the given label and clicks it. This beats a lookup by index, which would break whenever the column order changes. The catch is that tapIcon does nothing if no label matches, so every test must assert that the window exists afterwards. This also means the tests depend on the English text resources for "My computer", "Voice", "Task manager" and "Music player". Those probably need checking.

In this test class, windowByNameIsDraggedByTitleAndClosed, explorerShowsDriveRowsAndFindsFiles and languageBarRunsItsCommands switch from CreateWindow to tapIcon. A new test, desktopIconsOpenTheirWindows, taps each of the four labels and asserts both the window and its app-bar button exist. AppWindowsTest's task manager and music player cases should move to tapping too. The drawable resources for the four icons must also exist.